Our fragments gate API-specific behaviour on raw SDK integers such as 33 and 29. Elsewhere the permission check compares against a bare 0 and passes the storage permission as a string literal. A reader has to remember what each number means. The quiz summary's PDF code also has a redundant conversion when it computes the text wrap width. I want these checks and comparisons to read by their meaning, with no change in behaviour. That covers the typed bundle getters, the MediaStore Downloads path, and the storage-permission flow across the quiz summary, post detail, category and pending-action code.

In QuizSummaryFragment, onCreate picks between the typed and deprecated getParcelableArrayList and getSerializable by testing Build.VERSION.SDK_INT >= 33. requestStorageAndSavePdf and savePdfToDownloads branch on >= 29 to choose the MediaStore path that needs no permission. PostDetailFragment and CategoryFragment use the same literal 33 for their typed getters. PendingActionRunnable is the worst of them. It uses >= 29, stores "android.permission.WRITE_EXTERNAL_STORAGE" in a variable named str, and compares checkSelfPermission to 0, which is PERMISSION_GRANTED by value. Nothing is broken. The numbers just hide intent, and the surrounding comments exist only to explain them.

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 29 for Build.VERSION_CODES.Q. Those constants have the same values, so every comparison stays exactly the same, including the >= boundaries. In PendingActionRunnable I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means adding the imports for android.Manifest and android.content.pm.PackageManager. I'll also rename str to permission and change the comment to talk about a granted permission instead of "a result of 0". QuizSummaryFragment already uses both names in requestStorageAndSavePdf, so this brings the two paths in line. Wrapping the checks in a shared helper would be another option, but that adds indirection for a one-line comparison, and the named constants are also what lint and readers expect.

While I'm in the PDF drawing code, textWidth is computed as (canvas.width - 80).toInt(). canvas.width is already an Int there, so the toInt call does nothing. I'll drop it and keep the 80-point total margin. The existing tests should pass unchanged. If we want coverage, the useful cases are the branch choice exactly at API 32/33 and 28/29, the granted, rationale and plain-request permission outcomes on pre-Q devices, and confirming that answers still come out null when the bundle value isn't a HashMap.